The farmer registration screen cannot be wired up through the main component. The component already provides the farmer login screen's injector but has no entry point for the registration fragment. The registration screen should be injectable the same way the login screen is.

MainComponent implements a long list of injector interfaces, among them auth.LoginInjector, and its farmer-screen section states that those fragments have no injected fields, so each inject method is empty. injectFarmerLoginFragment follows that pattern. Nothing covers FarmerRegistrationFragment, even though the registration flow now has its own prefetch launch block that runs registrationFragmentPrefetch within the fragment's view lifecycle. The fix is to have MainComponent also implement auth.RegistrationInjector and add an empty injectFarmerRegistrationFragment override beside the login one. An empty body is right because, per the existing comment, these fragments have no injected fields. Building a separate component just for registration would break from how login is handled.

I still need to check that RegistrationInjector declares exactly this method signature, and that the fragment actually calls it when it attaches. A test should confirm that the registration fragment resolves its injector from MainComponent and that it starts without errors.